The course and error-handling code in CoursesPresenter is hard to read. Its grouping loop uses a throwaway name, courses1, for each new per-key list, and onReceiveError copies errorMsg into a redundant local before using it. Clearer names are wanted so later edits are easier, with no change in behaviour.

Right now the grouping loop checks whether entities already has the key. If it does, it appends the course. If not, it builds a new ArrayList<Classes> named courses1, adds the course and puts that list under the key. The name courses1 says nothing: the list is the group of classes for one key. I'll call it group. In onReceiveError, errorMsg is copied into a local called error and then passed to showDialog and Crashlytics.log. The copy adds nothing, so I'll pass errorMsg directly. Both call sites keep the same arguments in the same order.

This is a readability pass across several files. Alongside it, the showDialog parameters in CoursesFragment become title, message, confirm and cancel. Chats' z becomes conversationId, and the bare 0 request type becomes HttpClientManager.TYPE_GET. Nothing here changes behaviour. A test only needs to pin down that courses with the same key still land in one list, and that an error still dismisses loading and shows errorMsg.